The model contracts return a subscriber type under the unclear name c_2, imported from io.reactivex.subscribers. Readers cannot tell what these methods hand back or how to cancel them. The signatures should name the real RxJava disposable subscriber type, so that callers know they get a cancellable handle.

Today SampleLayerContract3.Model declares loadDictionary and loadSampleLayers as returning c_2, imported from io.reactivex.subscribers. The implementations return whatever subscribeTo gives back from a CallbackSubscriber, which probably means a DisposableSubscriber. So the name c_2 hides the one fact a caller needs: the result can be disposed to cancel the request. I am swapping the import and both return types to DisposableSubscriber. The parameters, and the Pair-based callback type described in the Javadoc, stay as they are.

An interface change alone will not compile. SampleLayerModel overrides both methods and has to change in step. The same type appears in DictionaryContract, SampleLayerContract, EmergencyReportContract, ProjectContract and the models behind them, so I am renaming it across the board rather than leaving mixed names. I am not adding a new abstraction, because the RxJava type is already the honest contract. A compile check is the main test. It is also worth checking that disposing the returned subscriber still stops the callback.